The API requester's request methods return and accept opaque reactive types named ih.b_2 and ih.f_2. The requester builds its observable through a helper, th.k_2.a. Callers have to subclass and wrap these unclear classes. An example is the server-list save observer, which extends f_2. This makes the networking path hard to read and ties it to an unreadable wrapper layer. The wanted outcome is that fetching server config and JSON requests use standard RxJava Observable and Subscriber types throughout, with the same behaviour.

Right now fetchServerConfig, requestJson and requestJsonFromDomain all return ih.b_2<T>. requestJsonFromDomain rewrites the URL through ApiDomainManager.rewriteFunctionUrl. It then constructs new ih.b_2<>(k_2.a(subscriber -> getAsync(...))), so the subscription lambda gets wrapped twice. getAsync takes an ih.f_2<? super T> observer. These names say nothing about what the types are. They appear to be an observable and a subscriber. I switch to rx.Observable and rx.Subscriber directly, and I build the stream with rx.Observable.create and the same lambda. Call chains stay the same: the rewritten finalUrl, retry count 0 and the original url as tvApiFunUrl all still go to getAsync. The th.k_2 import is then unused, so it goes. I could keep a thin adapter around the old types, but that keeps the unclear layer alive for no gain.

Everything that consumes these methods has to move too. ServerListSaveObserver needs to extend rx.Subscriber instead of f_2. Any other code that subscribes to the returned stream or passes an observer into getAsync still needs a look. The body of getAsync calls onNext/onError/onCompleted-style methods on the observer. I have to check that those calls line up with rx.Subscriber's API, since the old type's method names may differ. A test should subscribe to requestJson with a stub HTTP result. It should confirm that one parsed value and a completion arrive on success, and that onError fires on failure, including the retry path.